Hex colour strings from the loan API are turned into colour ints with a free helper function in the loan pills adapter and other adapters. We want one consistent way to parse these strings so that call sites read the same across the switching screens.

Right now LoanPillsAdapter colours each pill's chip by calling parseColor(pill.textColour) for the text and the close-icon tint, and parseColor(pill.backgroundColour) for the chip background. LoanResultsAdapter uses the same free-function form for the APR value colour. Parsing is moving to a String extension, so these calls become pill.textColour.parseColor() and pill.backgroundColour.parseColor(). The text and close icon still share textColour, as the comment requires. The click-listener ordering stays the same.

It is probably best to keep the name parseColor rather than rename it, so each call site changes as little as possible. I still need to check whether the extension lives at the same import path. LoanResultsAdapter keeps importing com.renterio.ui.utils.parseColor while its getContext and getResources imports move to app.ui.util, so I should confirm this file's import too. The behaviour on malformed colour strings should not change. A quick test should confirm that a pill's text, close-icon tint and background colours still match the parsed hex values.